Deleting a recording can drop it from the catalog even though one of its copies still exists. This happens when that copy's folder isn't configured and the direct delete failed. The catalog entry should only go away once every copy is actually confirmed gone, so users don't lose track of leftover files.

In deleteRecordingBlock, exportGone and copyGone are computed as localDeleted or deletedExportInFolder != false, and the same for the drive side. The folder results are nullable. Null probably means the folder isn't configured, so nothing was attempted there. With != false, a null counts as success. So if the local or drive delete failed and no folder is configured, the copy is treated as gone and the catalog entry is dropped while the file remains. The fix is to require == true: a copy counts as gone only if its own delete succeeded or its folder delete explicitly reported success. I'll also rewrite the comment, since it currently describes the old "only block on configured folders" intent.

There are edge cases. A null uri still counts as deleted through localDeleted and driveDeleted, so recordings that have no copy aren't blocked. Where callers produce null, and how the partial path below treats these items, probably needs a look. Tests should pin down three cases. First, a failed direct delete with a null folder result now takes the partial path and keeps the catalog entry. Second, a true folder result still allows the drop. Third, a null uri still allows it.